The moneybox country-selection screen takes its navigation controller as an unclear type, `q3.m_2`, and goes back through an opaque `Y` method. It should take the standard Jetpack `NavController` and go back with the usual back-stack pop. That makes it readable and consistent with the other registration screens moving to the same API.

Right now `MoneyboxChooseCountryScreen` receives `navController: m_2` from `q3` and passes `navController::Y` as `onBackClick` to `MoneyboxChooseCountryContent`. The doc comment even says back goes to "navController.Y", so nobody reading it can tell what back navigation does. Sibling screens such as `NoInnScreen`, `NoNpdStatusScreen` and `MoneyboxEnterCredentialsScreen`, along with the `BindingStatusCollector` class, are switching to `androidx.navigation.NavController` in the same pass. This screen should match, so callers can hand every screen the same controller.

I will swap the import and the parameter type, and replace the method reference with a lambda calling `popBackStack()`. A lambda is not strictly required: `popBackStack()` returns a Boolean, but Kotlin adapts a Boolean-returning method reference to a Unit-returning function type, so the lambda is there to match the sibling screens. The doc comment still mentions `navController.Y`, so it should be updated too. Call sites need a look to make sure they pass a `NavController`. A test should check that the back click pops the stack and that confirming a country calls `onChoose` with that country.